The spoken ticket description for screen-reader users is wrong when a train is delayed. The "departs/arrives, old time" phrases currently read out the new, updated time instead of the originally scheduled time. They should speak the scheduled time, so listeners hear both the new time and the original one correctly.

In TicketSegmentViewHolder the voice description builder adds tickets_departsOldTime_voice and tickets_arrivesOldTime_voice whenever segment.departure.time.updated or segment.arrival.time.updated is non-null. Both calls pass the updated time into the format argument, even though the strings are meant to describe the old time. The result is the updated time spoken under an "old time" label, and probably spoken twice if the new time is announced elsewhere. The fix is to keep the null check on updated as the trigger and pass time.scheduled.formatAsSJLocalTime() as the argument. The comment above those lines needs the same correction.

Since scheduled is used without a null check, it is probably non-nullable. I still need to confirm that in the model. I am not changing when these phrases appear: they are still added for past or cancelled segments whenever an updated time exists. That is a separate question from this fix. A test should build a segment whose scheduled and updated times differ. It should then check that the accessibility text holds the formatted scheduled time in both old-time phrases, and that neither phrase is added when updated is null.